Cancelling an update that has already finished still goes through, and it can fire the removed signal again. A finished operation should stay COMPLETED: cancel should return false, leave the state unchanged and report nothing. This keeps listeners from seeing a removal that never happened.

Inside the `_stateLock` block, the state-changing path (probably the one `cancel()` reaches) records only `wasFailed` and `wasCancelled` before moving the state on. It never checks for `OperationState.COMPLETED`, so a finished operation gets rewritten and its removal is reported a second time. The fix is to return false straight away when the state is COMPLETED, inside the lock. Checking before taking the lock is not enough, because the state can move between the check and the update. FAILED and CANCELLED keep their current handling.

A related double-completion path is in the halt method. It calls `notifyAll()` and then always posts a completion runnable to `_executor`, even when the operation's own thread is running and, after being woken, completes itself. I should post to the executor only when `_started.get()` is false, and update the javadoc to match. How `_started` is set still needs a look to confirm it closes the race. The test should finish an update, call `cancel()`, and check that it returns false, the state is still COMPLETED, and no removal is reported.